If I pause a copy and then cancel it, the pause button keeps the label it had while paused. The next copy run then starts with a button that no longer offers to pause, which is confusing. Cancelling should return that button to its normal pause label.

The cancel handler only interrupts the running task with `_task.cancel(true)` when `_task` is non-null and running. The cancel handler then requeues the file at the front. Nothing resets the pause button, because the controller has no reference to it: there are injected fields for `fxStartCopying` and others, but none for the pause button. So if a copy was paused when cancelled, the button keeps its paused-state label into the next run.

I'll add an `@FXML` field `fxPauseCopying` next to `fxStartCopying`. At the end of the cancel action I'll set its text from `_locale.getString("pauseCopying.button")`. I do this unconditionally, outside the running check, because a paused task might not report as running, and resetting an already-correct label costs nothing. I still need to check that the FXML gives the pause button that exact fx:id, or the field stays null and the cancel action throws. I also need to check that the pause handler uses the same resource key for its unpaused label. A test should pause, cancel, start again, and confirm the button shows the pause label.